In CommRepository, a local variable in saveBitmap is misspelled "tagert", which makes the file harder to read. The upload call for AI-check images also carries a redundant cast to String that adds noise and may produce a compiler warning. I want both tidied up without changing behaviour.

saveBitmap builds a File from the given path and names it "tagert". It deletes the file if it already exists, then compresses the bitmap into it as a JPEG at quality 100. The spelling is simply wrong, so I'm renaming it to "target" at every use: the exists check, the delete, and the FileOutputStream constructor. Nothing else in that method changes.

In the upload helper, the result of OSSCargoClient.instance.upload(path, avatar = false, suffix = "aicheck") is cast with "as String". If upload already returns a non-null String, the cast is a no-op, and Kotlin probably flags it as redundant. I'll confirm that return type before dropping the cast. If it were nullable or Any, removing the cast would change what the try expression's type is inferred as.

Failure handling stays as it is. The catch still yields the fixed text "oss upload to app server failed", which callers compare against. A quick test should check that saveBitmap still writes a JPEG at the given path, replacing an existing file, and that a thrown upload still returns that fixed text.